The game screen keeps its world statistics panel, a StatsPanel, in a public field called worldMap. The name is misleading. The object is not a map. It holds the infected, dead and alive totals, the selected country, and the population total. Code elsewhere reaches it through GameView.level.worldMap, which reads as if it were the region map. That makes the endgame checks, scoring, income and game-over text hard to follow. The field should carry a name that matches its type and role, wherever it is used, including tests. Behaviour must stay exactly the same.

GameScreen2 declares a public StatsPanel field named worldMap, under a comment calling it the world statistics panel. The same class also holds a WorldStatsPanel in worldStatsPanel and an AlertBox in worldLabel. Inside the screen, worldMap gets built in the constructor, and its infectedRect positions the "World" label. The update loop calls its advanceTime, and the draw pass draws it. The touch handling sets its infected value and selected country. Scoring reads getDeadPercent and getAlivePercent from it, and reset clears it. With three "world" things side by side, and one of them named like a map, a reader can't easily tell which one owns the numbers.

The problem is only the name. A StatsPanel is a stats panel. The actual region map lives in RegionMap, and RegionMap itself calls GameView.level.worldMap.setTotal(power), which looks like a map writing into a map. I want the field to be called statsPanel, so the name matches the type and nobody confuses it with RegionMap or WorldStatsPanel.

I could add a getter, or keep worldMap as a deprecated alias. The field is public, though, and accessed directly from several classes. An alias would leave two names for one object and keep the confusion around. A plain rename of every reference is simplest and leaves the access pattern as it is. I'm not changing visibility or adding accessors, because that would widen the change beyond a naming fix.

Outside GameScreen2, the references I know of are in several places. Country uses it in updateConnections and maybeDevelopCure through getInfectedPercent, and calls setSelected when a country is touched. GameOverPanel reads total, getDead and getAlivePercent for its text. InfectionSimulator uses it in checkEndgame and the victory-point and money income calculations. RegionMap calls setTotal. LevelTest touches selected, the infectedText field, advanceTime and the percent getters. Any of these I miss will fail to compile, so the compiler catches the Java sites. Reflection is different: the tests call field(level.worldMap, "infectedText"), so the string lookups are of fields inside StatsPanel and are unaffected by renaming the holder. I should still grep for the string "worldMap" anywhere reflection or serialization might name the GameScreen2 field. Layout, comments and docs probably deserve a quick look too.

There are no real edge cases in behaviour, since every call stays the same, in the same order. The titleRect arithmetic must keep using infectedRect exactly as before, with the same 0.05 and 0.003 screen-width offsets. The scoring paths in the game-over code need care, too: the getDeadPercent() > 1 check, the * 100 addition, and the getAlivePercent() < .01 wipe bonus should come across character for character. The ACTION_UP handler that clears the selection when no country was hit must still clear the same object.

For tests, the existing LevelTest cases are enough if they are updated to the new name. The test that taps a region should still see the region become statsPanel.selected, the label show its name, and infectedText match the formatted count. Tapping beside it should null the selection, and the "Remove Ads" banner tap should leave the selection null. The percent test, which sets a third of each region infected and advances ten seconds, should still give one third infected and 0.1 dead. Passing these unchanged shows the rename kept behaviour intact.